Several Swing UI tests fill form fields by calling setValor or setText directly on the event-dispatch thread. This bypasses what a real user triggers when typing into a field and leaving it. The tests should enter values the way a user does, so that field validation and the screen's reactions are actually exercised.

Right now the test wraps arquivo.setValor and schema.setValor in an emEdt block. It pushes paths straight into the TextFieldArquivo components. Any logic tied to typing or to the field losing focus probably never runs. So the test can pass even when the screen reads its values through a different route than a user's input takes. The same pattern repeats in many sibling tests, with dates, integers, strings and checkboxes set programmatically.

I want a single helper, digitaESai, that types a string into a component and then leaves it. It takes text, so integer and date values become their display strings, for example "05/03/2098" and String.valueOf(ini). Checkboxes go through marca instead of setSelected. In this test the missing-file case and the corrected-path case both go through the helper. The assertions still pin down the "Arquivo xml não encontrado." message and the ZZ/int validation output in txtMsg.